When the current-affairs videos list fails to load from the server, nothing happens. The spinner never gives way to an error panel, and the retry buttons do nothing. Users need a server or no-network error with a working retry, so they are not stuck on a dead screen.

Right now the presenter's failure callback, onFailure, has an empty body, so a failed videos request never reaches the view. VideosFragment implements View.OnClickListener, but its onClick is empty as well, so the retry buttons are wired to nothing. The layout probably already holds progressBarView, serverErrorView and networkErrorView. I'll add a showError method to VideosView. The fragment implements it by hiding the progress bar and checking NetworkUtils.isOnline: if the device is online it shows the server error view, otherwise the network error view, and never both. The callback in VideosPresenterImpl becomes onError and calls view.showError(). I still need to check that onError is the right hook in the callback base type.

Both retry buttons can share one listener that calls presenter.start(), which reloads the list. I'd rather not add a separate handler per button. One edge case: getContext() could be null if the fragment is detached, so that path probably needs a look. A test should make the videos endpoint fail once, check that the error container is shown, tap retry, and see a video title appear.